The stamp image loader subclasses an unclear base type, `b.q.b.a_2`, instead of the standard AndroidX async loader. It also calls the scaled system bitmap helper under its old name, which `CommonVariable` is renaming alongside other call sites. The loader should compile against AndroidX and the renamed helper while still loading the stamp bitmap at 76 by 76.

Right now `StampImageLoader` extends `b.q.b.a_2<Bitmap>`, a base type whose meaning I can't tell from its name. Its `loadInBackground` pulls the stamp bitmap through `CommonVariable.loadSystemBitmapScaled` at 76 by 76. When that returns null, it asks the image manager for the stamp and still returns null for the pass. The same cleanup is under way across the stamp code. `RoomStampFragment` and `StampIconCallback` move to `loadScaledSystemBitmap`, the pager adapter moves to `FragmentStatePagerAdapter`, and `TabLayout.Tab` replaces the unclear names. So this loader has to follow, or it stops compiling once the helper is renamed.

I'll make the class extend `androidx.loader.content.AsyncTaskLoader<Bitmap>` and import it. I'll also switch to the new helper name, keeping the same arguments and the null handling. The cached `bitmap` field and its redelivery on restart are meant to keep working. I should check that the overrides elsewhere in the class, such as the start, stop and deliver hooks, match AndroidX method names rather than short letter names. A test should confirm that a null load still triggers the image manager request, and that a cached bitmap is redelivered without reloading.